Several places resolve Lokalise translations through an SDK class and method with unclear names (`g_2` and `a`) instead of the SDK's documented `LokaliseResources` class. Push notification text and the app's string helpers should use the documented API so they keep working and stay readable across SDK updates.

When a push message arrives, FcmMessagingService looks up its text by key. It builds `g_2(this)` and calls `a(key)` on it, and a null result becomes an empty string. AppUtils does the same thing in two helpers: one calls `getString(resId)` on a `g_2` instance, the other calls `a(code!!)`. The names `g_2` and `a` are unclear and are probably not meant for app code. They can change without notice between SDK versions, and then these lookups would stop compiling or resolve to something else. The SDK's `LokaliseResources` class offers the same operations under stable names, `translation(key)` and `getString`. I prefer switching to it over wrapping the odd class behind a helper of our own, because the wrapper would still depend on those unclear names.

The surrounding handling stays as it is. The `json ?: ""` fallback still covers a missing translation, and the try blocks and empty-value fallbacks in AppUtils are unchanged. I also need to search the whole project for any other `g_2` imports or fully qualified uses. A test should check that a known key resolves to its translated text in a notification and that an unknown key yields an empty string rather than a crash.